Reading and writing stored preferences and test switches goes through a class named FontDescriptor, which has nothing to do with preferences. Its methods are spelled inconsistently: isFlagEnabled, isEnabled, saveInt, saveFlag, getConfigString, getValue. Callers such as the save-result handler should use one clearly named preferences entry point, so the code reads honestly and is easier to maintain.

In this handler, both the failure path and the success path skip the follow-up work when the handler is already finished. They also skip it when the "TestSaveFailed" switch is on. Both checks ask FontDescriptor.isFlagEnabled. Elsewhere the same kind of lookup is spelled isEnabled, getBoolean, saveFlag or saveInt, all on FontDescriptor. That makes it hard to tell that these are all one key-value store. I'm moving every caller to a Preferences type with one naming scheme: isEnabled and getBoolean for reads, putInt and putBoolean for writes, getString and getStringOrNull. I'm not adding another alias on FontDescriptor, because that would keep the misleading home and the mix of names.

Only the call target changes here. The key strings stay exactly as written, so stored values are still found. The "finished" guard and the mode-32 logging stay as they are. Other call sites, including SaveImageFragment, which counts with the same key, move in the same sweep. Any remaining FontDescriptor users still need a look. A test should check that with "TestSaveFailed" on, neither the success nor the failure path runs the follow-up branch, and that with it off, behaviour is the same as before.